When the address list is reset, for example on refresh, a page request that is still in flight can return afterward and overwrite or mix into the freshly cleared first page. Loading stays blocked until that stale reply arrives. Resetting should drop any pending list request so only the new page-one results show and a new load can start right away.

Right now a list request is subscribed and handed to addSubscribe, and isLoading guards scroll-triggered loads until the result or error path clears it. resetAndLoad sets currentPage back to 1, sets hasMore to true and clears addressList, but it never touches the request already running. If that old reply lands after the reset, its handler probably adds the stale page to the emptied list. Because isLoading is still true from the old request, the new first-page load is likely held back as well.

I keep a reference to the most recent disposable in a listRequest field next to isLoading and dispose it at the start of resetAndLoad. Disposing through addSubscribe's container would cancel unrelated subscriptions, so I use the dedicated field. Once disposed, neither callback runs, so nothing else will reset the flag. That means I clear isLoading myself. A null check covers the case where no request has been made yet. A test should check that a reply arriving after a reset never reaches addressList, and that the reset itself can start a fresh load.